The predefined shift list screen no longer builds against the shared code it uses. The list adapter, the predefined shifts repository and the tap-target hint helpers now expose different calls, and this fragment still uses the old getter and setter pair, the old save helper and the old hint-tour helpers. The screen should compile against the current APIs and behave as before. Editing a row should still replace only that row, stored as an individual shift. Closing should save the list. The hint tour should still point at the card, colour, description and toggle.

Right now the fragment keeps its rows as a list of SelectedShiftDate, read through getShifts() and written through setShifts(). When the editor returns with a layoutPosition that is not -1, the row at that position is rebuilt. It keeps that row's first field, which it reads as index, and takes the returned shift with its type forced to INDIVIDUAL. Every other row is left alone. loadShifts() rebuilds the list from adapter.getShifts(), numbering the rows by position. pushShiftsToAdapter() hands the bare shifts back to the adapter. finishWithResult() saves through a saveWithDefaults extension on the repository and finishes the activity only if the fragment is still added. The hints menu calls showTargets as an extension on the activity and uses a separate createDetailedTarget for the toggle, which has a title and a description.

The shared pieces have moved, and the neighbouring editor and schedule-list screens are being moved to the same shapes. The adapter exposes its shifts as a property. The fragment's own list is now a property too. The SelectedShiftDate field that used to be called index is now called date, though it still holds the row number. That name is unclear, but the value stays the same. showTargets is a plain function that takes the activity first. createTarget also covers the title-plus-description form. The repository is saved through savePredefinedShifts. I am changing the call sites rather than adding shims that bring the old names back. The old forms are going away everywhere, and shims would only keep two styles alive.

The save path needs the most care. saveWithDefaults may have done more than a plain save. I still need to check whether savePredefinedShifts applies the same defaults, or whether the defaults now live somewhere else. Otherwise closing the screen could quietly store something different. The card, colour and description targets come from findViewById on a row view. I am adding non-null assertions there, as the other screens now do. If a target view is missing, the failure then happens at that lookup rather than further down in the target code. The tour is still built only when a row view is found. With no visible rows, no tour is shown.

The edge cases stay the same. A result with no layoutPosition leaves the list untouched, but pushShiftsToAdapter still runs afterwards. The edited row keeps its own position value, and its type is forced to INDIVIDUAL whatever the editor returned. The save still checks isAdded before finishing. The unused imports of createDetailedTarget and saveWithDefaults go away. Any other callers of those helpers in the wider project need a check, because both may be deleted.

A test should pin down four things. An edit result at position one in a three-row list changes only that row, keeps its position value, and stores the shift as INDIVIDUAL. A result at -1 changes nothing. loadShifts numbers the rows 0, 1 and 2. finishWithResult hands exactly the current shifts, in order, to savePredefinedShifts.